In the screen painter, the fields describing the small white ring are named ballX, ballY, ballWidth and ballHeight, though they describe no ball. That misleads anyone reading or tuning the layout. The names should say they describe the inner ring, beside the existing ring fields.

Right now ScreenPainter keeps two sets of public static layout values. The ring fields (ringX, ringY, ringWidth, ringHeight) are used for the large ring. The ball fields hold 192, 236, 316 and 94 and go into graphics.drawArc to draw the full 0–360 ellipse that the comment calls "the small ring". Nothing in the painter draws a ball with them, so the name is simply wrong. I'll rename them to innerRingX, innerRingY, innerRingWidth and innerRingHeight. That pairs them with the ring fields and matches what they draw. The values and the drawing call stay exactly as they are.

This is a rename only, in the same spirit as the other renames going in alongside it. It needs no test beyond confirming the screen renders the same. The fields are public static, so other code may read or write ScreenPainter.ballX and the rest. I still need to search the project for those references and update them, or the build will break.